The connecting screen is hard to read because of misleading names. The field read as the full-screen width is called a panel height, and the one read as the height is called a panel width. The per-frame counter update sits in a method called hideNotify. Drawing happens in bounce. The screen chosen when no character exists points at an unhelpfully named class. I want this screen, and the shared screen base and main canvas it relies on, to use names that say what things are, with no change in behaviour, so later work on connection and loading screens is less error-prone.

Right now ConnectScreen extends BaseHandler. In bounce it fills the whole screen using Settings.panelHeight as the width and Settings.panelWidth as the height. The bottom panel's top is panelWidth minus BaseHandler.hidden, which is probably the soft-key button height. hideNotify only increments waited, so it is clearly a per-frame tick and not a visibility callback. bounce paints the black background, a busy marker through Settings.drawCursor, and a progress bar that shows 100 when FontHolder.cursor is 1 and waited % 100 otherwise. If the CHARACTER record's first byte is 1, the next main screen is Display3; otherwise it is GameScreen2, which is the character creation screen.

I'm treating this as a project-wide rename, not a local fix. Swapping the values locally would only push the confusion elsewhere. BaseHandler becomes BaseScreen and Settings becomes MainGameCanvas. panelHeight and panelWidth become screenWidth and screenHeight, keeping the same underlying values, so each former panelHeight use turns into screenWidth. hidden becomes buttonHeight, drawCursor becomes drawBusyMarker, hideNotify becomes tick, bounce becomes draw, and GameScreen2 becomes CharacterCreationScreen. These are signature renames on the base class, so every subclass (anchor, QuestJournal and the rest) has to move together. Otherwise overrides quietly stop overriding. Those subclasses should carry @Override where possible so the compiler catches that. I also need to check whether the base class still calls a real hideNotify, so tick doesn't collide with it.

Behaviour must stay identical, including the width/height order in every fillRect and the 100-versus-modulo progress logic. A good check is to compare rendered output before and after. It should also confirm that waited still advances once per frame and that the right main screen is chosen for both values of the CHARACTER record.